The chat screen's form-field repository has nothing on the chat API to call for the signed-in user, a page of conversations, a single conversation with a chosen message page, or creating a conversation for a form. The API should offer these so the screen can work.

Today ChatApi offers sendMessage, getState, dispatchEvent, and, I believe, getCurrentUser and fetchConversation. It has no calls in the shape the repository in app.conversation2 expects: each returning a ChatResult that is either a PersistedUserResult wrapping the value or a Failure. I am adding getUser and getConversation as default methods because they map directly onto existing calls. getUser is just getCurrentUser. getConversation casts the result of fetchConversation to ChatResult. I still need to check fetchConversation's return type, because if it does not return a ChatResult, that cast throws at runtime.

persistConversationsForUpdates, getConversations, loadConversation and createConversation stay abstract. Each ChatApi implementation and test fake then has to provide them. The nullable formId and index need handling, meaning no form and no chosen page. Offset paging and the refresh flag also need handling. Tests should pin down three things: getUser matches getCurrentUser, getConversation returns what fetchConversation returns, and failures come back as Failure rather than thrown exceptions.